The result-server class is hard to read and review. Plain string building is written as long `new StringBuilder(...).append(...).toString()` chains, including in log calls and in the SharedPreferences keys for order records. The upload loop wraps its success/failure handling in a labeled block with a `break`, plus a redundant copy of the loop key. One method returns the same map twice in a row. I want this tidied into ordinary, idiomatic Java with exactly the same behaviour: same keys, same values, same log text, same upload and removal logic. That way later changes to the payment-record code are easier to follow and less error-prone.

The class mostly deals with small strings: a timestamp for the request header, log messages, and SharedPreferences keys built from an order id plus a suffix such as `_status`, `_toolid` or `_count`. Almost every one of these is written as an explicit StringBuilder chain. None of them is in a loop that builds a large string. The chains add noise, and they hide what the resulting key actually is, so a reader has to decode the chain to confirm that `updateMotaPayRecord` writes the same key that the record-creation method wrote. Plain concatenation or `String.valueOf` says the same thing directly, and the compiler produces equivalent code.

I need to keep semantics identical. `String.valueOf(orderid)` followed by appending `_status` and `orderid + "_status"` both render a null id as "null_status", so the keys cannot drift. The count increment currently appends an int to an empty builder. `String.valueOf(Integer.parseInt(count) + 1)` yields the same decimal text, and `parseInt` still throws on a malformed stored value just as it does now. For the timestamp, wrapping `String.valueOf(System.currentTimeMillis())` in a builder and calling `toString` is a no-op, so the builder simply goes. One log line currently calls `UPLOAD_MAP.toString()` explicitly. Concatenating the map gives the same text whenever the map exists, and it is a static field the loop is already iterating, so that is fine.

The upload loop is the only place with real control flow. Each entry is posted. If the response is non-null and contains "1", the entry is removed and a success log is written, and `break wrapUp` skips the failure log. Otherwise the failure log runs. That is exactly an if/else, so I turn it into one and drop the label. The `final String upkey = key` copy exists only to be used inside the block. Nothing there is an anonymous class capturing it, so I can use `key` directly. The loop still iterates over a copy of the key set taken in a new ArrayList, so removing from `UPLOAD_MAP` while looping stays as it is. The surrounding try/catch and its log message keep the same text.

In the method that filters stored records into `dataMap`, there is a `return dataMap` at the end of the inner block, followed immediately by the outer `return dataMap`. Both return the same object, so I delete the inner one. The filtering condition itself, skipping "mota_nt_su" values and requiring `intVal < 10`, stays as it is.

The same cleanup fits the neighbouring classes. SmsPayMentServer builds its record array and upload map with builder chains around getters and the SDK version plus pay id. MoTaServer spells out `android.os.Message` in full and keeps a redundant `checkOrder` alias of `orderid` for a thread. I'll tidy those alongside so the style is consistent. I also need to confirm that `Message` imports resolve to the Android class there and that the config lookups still accept the argument type once the `+""` goes.

A test should pin the observable contract rather than the style. After the record-creation and update methods run, the shared preferences should hold exactly `<orderid>_status`, `<orderid>_toolid` and `<orderid>_count`, with count starting at "0" and going up by one per update when the add flag is set. In the upload loop, an entry whose response contains "1" should be removed from the map, and an entry with a null or non-matching response should remain. The filtering method should return the same map contents as before for a mixed set of stored records.